Creating a video from a template's preview panel sometimes carries the wrong title into the editor. The create button under the player sets the video path and duration but not the title, so the editor shows whatever title an earlier flow left behind. This happens on the home list, the favourites tab and the templates tab. Sharing a video the server no longer serves should also fail cleanly on every page: no chooser opens and the row's share button becomes visible again. Partial downloads should never be written under the finished file's name.

Today the row's create button and the preview panel's create button take different routes. In VideoListFragment the panel path checks that the downloaded file exists, sets App.activityN and App.timeout, and then stops the player. A comment there says plainly that App.rootPath keeps its old value. VideoFragment has two similar blocks that set only the path and timeout. So the title the editor reads depends on whatever ran last. The fix is to set App.rootPath from selectedVideo.getVid_title() next to the other two fields in each of these blocks. VideoListFragment2 also has a panel, and I still need to check whether it already sets the title. The test will tell me either way.

The download tasks in all three fragments build the temp path by calling replace(".mp4", ".temp") on the final path. The comments already note two problems. First, it replaces every ".mp4" in the path, so a directory name containing ".mp4" gets rewritten too. Second, a path without ".mp4" leaves tempPath equal to the final path. In that case partial data lands under the name callers treat as a finished download. Appending ".temp" to the full path fixes both problems, because the temp name can never equal the final name. The price is that the leftover file is now "blk_1.mp4.temp" instead of "blk_1.temp", so the existing assertion about the leftover temp file has to move to the new name. Old-style ".temp" files from earlier runs will no longer be cleaned up by the pre-delete step. They are harmless, but they stay on disk.

In the same tasks the input and output streams are opened as plain locals and closed only after the read loop ends. Any exception during the transfer therefore leaks both streams. I'll wrap them in try-with-resources in each fragment. The explicit flush and close calls inside the block can stay, since closing twice does no harm. The rename after the block stays as it is: only a transfer that reaches end of stream gets renamed.

Separately, in VideoFragment the catch after a page load only prints the stack trace, which leaves loadingMore stuck true. After a single bad response the list would never page again. I'll reset loadingMore to false in that catch.

For the share failure I want to pin down the behaviour rather than assume it. The test points video 1's vid_original at a path on the test server that doesn't exist, stars it and adds it as a template. Then it taps share on the home row, the favourites row and the templates row. Each time it waits up to 20000 ms for the share view to be VISIBLE again and asserts that no activity was started. If a page doesn't restore the button or still fires the chooser, that page's handling needs a look.

For the title, a helper taps the row thumbnail to open the panel, then taps tv_create_lvs inside lv_video_lvs on that page. It asserts that App.rootPath equals the item's title and that the gallery opened with the item's image count. I'll call it on all three pages. On favourites I use the second item, after downloading both rows first so the panel's file-exists check passes. On home I use the first video, after a different create has already run, so a stale title would show up. On templates I use the second entry, before the removal checks.